When network requests made by the WX presenter fail, the errors are only written to the debug log, so the screen gives the user no feedback and they cannot tell that anything went wrong. Each failing request should tell the view so that a "network error" message (网络异常) is shown.

Today three of the subscribers in WXPresenter have onError callbacks that only call Log.d, tagged either "WXPresenter" or "ShipInfoPresenter", and then return. The view never hears about the failure. Any loading state probably stays up, and the user gets no message. The view already has an onFailed(String) method, so the simplest fix is to call mIWXView.onFailed("网络异常") in each of those three onError handlers, right after the log line, and keep the logging for debugging.

I'm using one generic message rather than passing e.toString() through, because raw exception text means little to users and the failures here are network calls. I still need to check that mIWXView can't be null if the view is detached before the error arrives, and that onFailed is happy to run on the observer's thread. A test should force each request to error out and check that onFailed is called once with "网络异常".